Cancelling a zip or copy task can leave the archive's current entry closed before its source file is released. A failure while closing is only printed to the console and never reaches the caller. Close-time failures should be reported like other task errors, and a cancel set from another thread should be seen reliably.

Right now closeCurrentEntry in ZipFilesTask calls zipOut.closeEntry() first and only afterwards closes currentFile. Any IOException from either step is sent to printStackTrace and lost. The task has an error field, so the caller probably checks it after the run. A broken entry close therefore looks like a success. Also, cancelled is a plain boolean. It is probably set from a UI or controller thread and read in the worker loop, and without volatile the worker may never see the change.

I'll close currentFile first and then the zip entry. That way the source handle is released even when closeEntry throws. I'll route the exception through recordError rather than printing it, which matches how ZipDirectoryTask is being changed. I still need to check that recordError keeps the first error instead of overwriting it with a later close error. FileCopyTask gets the same volatile fix, plus close handling in a finally block. A test should check that a failing closeEntry surfaces as the task's error, and that the source file is still closed in that case.